The square home fragment no longer builds against the updated base fragment classes, which now expect the layout id, binding variable id and view-model class to be provided as overridden methods rather than properties. The entrance adapter now probably also wants a mutable list. The screen must compile and behave as before.

Today SquareFragmentV2 overrides layoutId, variableId and viewModelClass as Kotlin properties with getters, returning R.layout.fg_home, 1 and HomeVM::class.java. The base hierarchy, BaseRefreshableFragment on top of the shared mvvm base, probably now declares these as abstract functions, so the property overrides no longer match anything. I'll turn them into getLayoutId(), getVariableId() and getViewModelClass() with the same return values. The login, register, reset, bind and tab fragments need the same conversion. Keeping a property alongside a method isn't possible, since Kotlin would clash on the JVM getter name.

In the channels observer, entranceAdapter.setNewInstance(it) probably needs a MutableList now. Passing it.toMutableList() hands the adapter its own copy, so anything the adapter does to its list can't change the value held by the LiveData. It is worth checking whether the emitted value can be null. A test should pin down that the square screen still inflates fg_home, binds variable 1, resolves HomeVM, and shows the entrance items after a refresh.